The VPN only connects once the user has picked a region. On a fresh install with consent given but no region chosen, pressing the power button on the main screen should still bring the tunnel up, with the status reading "connected" and the notification reading "VPN connected". Tapping a region tile should also connect to that region, and tapping another should reconnect there. A new user should not have to visit the region list before the main button does anything.

The app side today seems to assume a vpn_gateway value is in Config before a connection can start. The tests reflect this: each one that connects first writes a gateway, "localhost" in all but the unreachable-gateway test, which writes "gateway.invalid". These are the main-screen power-button test, the screenWithGateway helper behind connectedScreen, the flags API test that calls CharonVpnService.start, and the settings enable-switch test. Behind that helper the tests never check the real first-run case, where no region has been chosen. Once the app connects with no region stored, those setup writes are noise and should go. The tests should then start from plain consent.

So screenWithGateway becomes screenWithConsent, which only sets the prepare result to consent, builds the activity and idles the main looper for a second. The one test that needs a specific gateway is the unreachable-gateway test. It writes "gateway.invalid" into Config itself before opening the screen, so its intent stays local and readable. The power-button test should also assert that the notification reads "VPN connected". Through notificationText() that pins the end state the user sees, not just the status view. The flags and settings tests drop their gateway writes, and the unused Config import goes from the flags test.

The region screens test changes too. It now walks every tile rather than only the first. For each tap it checks that the application gateway and Config gatewayName match the tapped region, and that the service connects to that region. After the first tile this means a disconnect and then a reconnect. It also checks that the rebuilt card marks only the tapped region's badge as visible. The edge case to watch is the switch while already connected. It has to go through a disconnect and not be ignored, and I probably need to check how the state service reports that sequence.